The login and registration tests check only some of the missing-field prompts. A user who leaves the password, verification code or ID-card field empty should get a clear toast naming the first missing field. The tests should prove each of those prompts appears.

Today the login test taps tv_login with nothing filled in and expects "请输入手机号". It then types the phone and password together before checking the wrong-credentials toast, so the "请输入密码" prompt is never exercised. The registration test has the same gap. After requesting a code, it fills password, verification code and ID card in a row, so the "请输入密码", "请输入验证码" and "请填写身份证号码" checks are never reached. A regression that drops or reorders them would go unnoticed.

I'll tap submit after each field is filled and wait for the toast about the next empty field. This fixes the order of the validations, not just that they exist. The toast texts have to match the activities exactly, so I should confirm them there. The registration code still picks whichever of 000000 or 111111 differs from server.lastSmsCode, so the later error paths stay intact.